The seat-switch test in ChatTest opens the buyer's chat by building an explicit intent straight to ImChatActivity. Real users never arrive that way: the conversation list row sends an action-based intent, and notifications fall back to the conversation list by action. If those actions stop resolving to the right screens (for example through a manifest or action-string mistake), the row silently opens nothing and the test still passes. The test should open the chat the way the row does and fail when the row's intent or the notification fallback does not resolve to the expected activities.

Right now the test builds ImChatActivity with Robolectric from an explicit component intent carrying key_to_userid 1001, key_chat_type 0 and key_title "Lin Wei". The javadoc even says the chat is opened "as the conversations list's row does", but that is not true. The row probably builds an implicit intent from an action string and hands it to a helper that swallows failures. So a broken action or a missing intent filter would go unnoticed: the app would do nothing on tap, and the test would stay green.

I want the test to send the same intent the row builds, through the same helper. That means calling ImTaskExecutor.startActivitySafely with an Intent built on BroadcastActions.startChatAction(main), adding FLAG_ACTIVITY_CLEAR_TOP and the same three extras. I should check RecentContactFragment to make sure the flag and extras match what it really sends. Next I pull the started intent with shadowOf(app()).getNextStartedActivity(). If the helper swallowed an exception, that call would return null and the test would fail with a null pointer rather than a clear message. It is still a failure, and the action assertion on the captured intent covers the case where it is present but wrong.

Robolectric does not resolve implicit intents when it starts activities. So I check resolution myself through the package manager: resolveActivity with MATCH_DEFAULT_ONLY must give ImChatActivity's class name. MATCH_DEFAULT_ONLY is the important choice here. It requires the DEFAULT category on the filter, which is what a real implicit start also needs, so a filter missing that category is caught.

While I am here I also pin the notification fallback. MessageNotifier.buildIntent probably uses BroadcastActions.startChatListAction, and that action should resolve to ImListActivity. Finally I launch the chat with the captured rowIntent instead of a hand-made explicit intent. The rest of the scenario, the convert layout and the seat handover, then runs on the exact extras the row delivers. This needs three new imports, PackageManager and the two report classes, and a javadoc wording fix. No production code has to change.